In the item list, URL-based icons sometimes show up on the wrong item. When a row is recycled while its image is still downloading, the old load finishes and paints the previous item's icon over the new one. Each row should only ever show its own icon.

Right now, for an enabled URL-based item, the adapter starts a Glide load into a SimpleTarget. On onResourceReady it tints the drawable with style.getLastIndex() and sets it on itemHolder.imageView without any check. A RecyclerView holder gets rebound to other items, but the earlier target stays alive and can still fire late. When it does, the stale icon lands on whatever the holder now shows. The view also keeps its last drawable until the new load arrives. I'll tag the image view with item.getUrl() on every bind, disabled and non-URL items included. For those items the tag is whatever getUrl() gives, which probably does not match any pending load's URL. In the callback I only set the drawable if the item's URL still equals the tag. I also clear the drawable before starting a new load so the old icon doesn't linger.

Moving to Glide's own ViewTarget would cancel the load on rebind. The custom target is probably there for the tint step, though, and a tag check is the smaller change. There is an edge case: two items with the same URL still match, but then the image is right anyway. A test should rebind a holder to a different item while a load is still pending. It should then check that the late result is dropped.